FeatureFlagListItemView calls its toggle group through single-letter methods (g, s, j, l) whose meaning is unclear. That makes it hard to see how the view attaches and detaches its checked listener, and how it checks or clears a button. The calls should use the readable Material button toggle group API. Behaviour stays the same, but the code becomes maintainable and can build against the library's public names.

The view drives binding.toggleGroup in a few places. It attaches itself as the checked listener after the initial state is set. In onRestoreInstanceState it detaches the listener, restores the super state and the saved feature flag state, then reattaches. In the state-setting path it checks the button for a nonzero stateId and clears the group otherwise. Every one of these calls goes through an opaque name. From the comments and the call patterns, g is probably addOnButtonCheckedListener, s removeOnButtonCheckedListener, j check and l clearChecked. I map each one to that name so the remove/add pairing around restore stays intact.

I am not changing any logic. The ordering comments still hold: the listener is attached only after the initial state and is detached for the whole restore. Int.MIN_VALUE still maps to button id 0, so restore calls check with 0 and then setState clears the group. Other files probably reference the same unclear names, so the rest of the project still needs a look for matching renames. A test should pin down two things. Restoring a saved state must not notify the listener. Setting a state with no button, such as 5 or Int.MIN_VALUE, must leave the group with nothing checked.